The "form.context.table" test tag sits on the Detail step's two-column row in the two-column create-request layout. UI tests looking for the context table by that tag therefore find it on the wrong step. The tag should identify the review step's single-column summary instead, so tests check the right content.

In TwoColumn, when s.step is FormStep.Detail, a padded Row lays out two weighted columns, and that Row carries testTag("form.context.table"). Every other step goes to the else branch, which renders ReviewColumn with only padding, commented as "Review uses a single column." So the tag currently marks the detail-entry row. Tests probably want the tag on the context summary, which is what the review column shows. As things stand, a test asserting the context table on the review step fails, and one on the detail step passes for the wrong reason.

I'll move the tag off the Row, keeping its padding and spacing, and chain it after the padding on the modifier passed to ReviewColumn. This only matters if ReviewColumn applies the modifier it receives to its root, which I still need to check. The else branch covers every non-Detail step, so the tag will show on all of them. A test should assert the tag exists on review and is absent on Detail.